The fans list screen's binding reads view-model properties that the fans view model does not expose, so the empty view, the list's visibility and the refresh layout's no-more-data state are not wired up. The view model needs to provide them. That includes a "no fans" state the list can hide on, so that the empty view shows when there are no fans and the list shows when there are.

Today FansViewModel tracks `hasData`, `noMoreData` and `loaded`. When the first page comes back empty, it sets `hasData` false, then `noMoreData` and `loaded` true. When the first page has results, it sets `hasData` true and `noMoreData` false. The binding wants three things: a flag that hides the empty view while there are fans, a flag that hides the list while there are none, and the no-more-data state. It reads them under its own names. Renaming the existing fields would break whatever already uses them, so I add getters that return the existing observables. `getFollowing` returns `hasData` and `getLoading` returns `noMoreData`.

The list needs the inverse of `hasData`. A getter can't hand the binding a live negation of an observable without a derived field. So I keep a separate `noFans` that starts true, which keeps the list hidden before anything loads. It flips in step with `hasData`, only on page 1. Later pages leave it alone, so an empty page 2 doesn't hide fans that are already shown.

Tests should pin down that `noFans` starts true. They should check that an empty first page leaves `hasData` false and `noFans` true, and that a non-empty first page gives the opposite. They should check that an empty later page keeps both unchanged. Finally, each getter should return the same instance the view model mutates.